A fill machine that is started, stopped and then started again no longer fills areas. Posted fills never complete and their callbacks never fire. Restarting should work just like the first start, because the machine's lifecycle can be restarted, for example when the screen comes back.

Right now `start()` in `FillColorMachine` interrupts any old worker, sets `running`, enables `fillData` and launches a new "Drawing" thread. It does not touch `executor`. I think `stop()` shuts the executor down and probably sets it to null, but I still need to check that. If so, a second `start()` leaves the machine with no usable executor, and the fill work handed to it never runs. I'll fix this in `start()` by creating a fresh cached thread pool when `executor` is null. Keeping the pool alive across `stop()` would leave threads running after the machine is meant to be finished. Creating the pool only when it is missing also keeps a repeated `start()` on a running machine from replacing a live pool.

The test should start, stop and start again, then call `setBitmaps` with a colour layer and regions. It then posts a fill of area 2 in blue, with a callback that counts down a latch. It waits up to 5 seconds for the callback, stops the machine and checks that pixel (50,10) of the layer is blue. That proves the fill really ran after the restart.